The menu job tests cannot find a sprite on screen when the device is showing tablet art. Those sprites carry an "_iPad" suffix before the extension, so lookups by base name return null on tablet-sized runs. The test helper should accept both phone and tablet variants.

The find helper in MenuJobsTest scans the device's screen dump line by line. It matches each line against the SPRITE pattern and accepts a sprite whose name equals the requested name exactly or starts with the name plus a dot. It also requires the right edge to be greater than the left, so shrunk-to-nothing sprites are skipped. Tablet art is named with an "_iPad" suffix before the extension. A sprite named that way passes neither check, so find returns null and the tests probably fail or skip taps when the screen uses iPad assets.

I'll add one more accepted form: the name followed by "_iPad." and then anything. That keeps the dot anchor, so a different sprite whose name merely begins with the same text still won't match. I'm not switching to a looser prefix match for the same reason. The zero-width filter and the centre calculation stay as they are. A test should confirm that a tablet-named sprite is found and centred the same way as its phone counterpart.